The home header modules do not agree on names. Each one answers the header's scroll-offset callback and its content refresh under a different method name. The banner's click routing and its bar-height lookup also go through helper classes that do not match what the other screens use. As a result the header cannot drive every module in the same way, and adding or tracing a module means learning a separate vocabulary each time. I want the banner module brought into line with the shared module contract and the shared helpers. Its visible behaviour must stay exactly as it is today.

The banner layout currently overrides `refreshBanner()` to rebuild its entries and `refreshIndicator(int type)` to refresh the banner view's indicator. It opens a tapped entry through `ModuleEntryNavigator.open` and reads the title-bar height from `DiscountModule.BarDimension`. The sibling modules use their own names as well: `onOffsetChanged`, `updateScrollOffset`, and `updateOffset` in the header's refresh runnable. The header is converging on a single per-module callback, `applyScrollOffset`, which the refresh runnable calls with `headerLayout.getTop()` for each module. The banner probably implements the same module interface, so its overrides have to follow the new names or it stops compiling and stops being driven.

I'm renaming `refreshBanner` to `refresh` and `refreshIndicator` to `applyScrollOffset`. Routing the click goes through `ModuleEntryController.onModuleClick`, with the same arguments: context, group key, bean, index and the "HomeBanner" source. The bar dimension is read from `ShoppingHomeFragment.BarDimension`. I'm not adding an adapter that keeps the old names alive. The point is one vocabulary, and a forwarding shim would keep both around. The parameter of `applyScrollOffset` is still called `type` here and is still ignored, because the banner only calls `bannerView.refreshIndicator()` when `bannerView` is non-null. That matches how it behaves now, though the name is now misleading. The refresh body keeps its guard, so a null group or an empty item list does nothing.

Other places need checking too. Anything else that calls `refreshBanner` or the old indicator method, probably the header layout, needs updating. `ModuleEntryController` must actually expose `onModuleClick` with this signature, and `ShoppingHomeFragment` must expose `BarDimension.TitleBar`. A test should pin down four things. A banner tap still tracks "L001" with index + 1 and routes with "HomeBanner". A scroll-offset call refreshes the indicator and tolerates a null `bannerView`. A refresh with no group leaves the view untouched. Outside V3, the height calculation still subtracts the title-bar plus status-bar height only when the result is larger than that sum.